Getting a city's local time currently goes through `TimeFormatUtils.requestWeatherForCity`. That name suggests a weather request, not a time lookup. This misleads anyone reading the widgets, settings screens and day view. The local-time lookup should be reachable under a name that says what it does, and every caller should use it.

In this clock settings screen, `getLocalTimeForCity` suspends on `TimeFormatUtils.requestWeatherForCity(center, LocalTimeForCityCallback(continuation))`. It expects an "HH:mm" string back. The same call appears in the days, hours, hours-only and now widgets, their settings activities, and `DayInfoActivity`. Every one of them wants only the local time, so the name misdescribes the operation at each call site. I'm moving them all to `TimeLookup.getTime`, which keeps the same center-plus-callback shape, so the callback classes and continuations stay as they are. I'm not just adding an alias inside `TimeFormatUtils`, because time lookup doesn't belong under formatting.

Some files still import `TimeFormatUtils`, such as `HoursWidget` and `HoursOnlyWidget`. They probably use it for other formatting, so I keep that import there. In `HoursOnlyWidget`, `center` is nullable, so it needs `center!!` at the new call. This is worth checking against the surrounding try/catch fallback to "00:00". A test should confirm that `getTime` invokes its callback exactly once with "HH:mm". A second resume would throw, and a missing one would hang the update.